The map's default zoom of 13 is a bare literal written in several places, and other magic numbers and strings appear in the same way across the app. The default zoom should have one definition that every place uses, so that changing it cannot leave the copies disagreeing.

In MapFragment the zoom level 13 appears twice. The constructor sets c_zoomlevel to 13 as the default for an empty route. reFocusMap sets it back to 13 when c_marker_array is empty, before moving the camera to Constants.DEF_LOCATION. MainActivity also hardcodes 13 as the c_mapzoom field default and as the fallback when it reads IN_ZOOM from settings and from the saved instance state. If one copy is edited and another is missed, a fresh start and a restored start can open at different zooms. I will point all of these at a single constant in Constants, next to DEF_LOCATION. That is where the map default already lives, so it fits better than a private field in the fragment that MainActivity could not share.

This is the same cleanup as the other literals in the project: map type 1, request codes 5 and 100, "RM -", the walk minutes and the history delimiter. All behaviour stays the same as long as DEF_ZOOM_LEVEL is 13. The thing to pin down is that an empty route still focuses DEF_LOCATION at zoom 13, and that a missing IN_ZOOM still falls back to 13.